Several of the JavaFX simulation models are harder to read than they need to be. In Motor, the constructor's Runnable parameter has a cryptic name, and a KeyFrame is named "bla", which means nothing. Other models pass a bare -1 as a cycle count, and one method name has a typo. The wanted outcome is clearer code that behaves exactly as it does today.

In Motor, the constructor takes a Runnable called fi. It is run on every 40 ms tick of tlGoody, right after the goody moves down 10 px. The name says nothing about that role, so I rename it onDropStep, and I reword the comment above the timeline to use the new name. The 2000 ms KeyFrame on tl is named "bla". Nothing should look that name up, though I'll check for any lookup that uses it. I give it an empty name, matching the tlGoody KeyFrame. Neither change touches timing, cycle counts or the translate/visibility logic, so behaviour stays the same.

The same cleanup applies to the other models. Bare -1 cycle counts become Timeline.INDEFINITE, and Behaelter's comment no longer has to explain what -1 means. The addBooble typo in PackAutomat's Bucket becomes addBobble, matching the Bobble type, and I need to update its one caller. A couple of temporaries are inlined. Because all of this is renaming or inlining, there is no new behaviour for a test to pin down. The checks are that the project compiles and that each model still animates as before.